The kit connection pool misbehaves in two ways. When it is already at its maximum and another connection reports itself ready, the pool ignores it but leaves it open, so it leaks outside any pool. With auto-reconnect on, a connection to an address that refuses it is retried immediately after every failure, which becomes a tight loop that burns CPU and hammers the peer. I want refused extra connections closed, connections the pool already holds left alone, and automatic retries spaced by a fixed pause that stop once the pool is stopped.

In `onConnectionAdded`, a connection that arrives once `connections.size() >= maxConnections` just returns under the lock. Nothing owns it afterwards, so it stays open. That test also runs when a connection the pool already holds reports "added" again. So the fix has to be careful: accept when there is room or when `connections.contains(connection)`, and close only the real newcomers. I do the `close()` after leaving the `synchronized (connections)` block. Closing probably calls back into the listener, which likely takes the same lock, and running it outside keeps that safe.

In `onConnectionFailed`, an auto-reconnecting pool calls `connection.startConnect()` right away. A refused TCP connect fails almost at once, so this loops without pause. I'd rather schedule the retry after a fixed `RECONNECT_INTERVAL_MILLIS` than add backoff state to every connection. I use one shared single-thread scheduler with a named daemon thread, so pools don't each spawn threads and an idle retry never keeps the JVM alive. The scheduled task checks `running` again before reconnecting. A retry already queued when `stop()` runs then does nothing, so no queued retry reconnects after the pool is stopped. The class doc should mention the closing and the interval.

The existing pool test must change. A refused connection is now closed, so it can't be reused for the secure-only step, and that step needs a fresh third connection. It should also assert the refused one is closed and the first is not. A new test points a pool at a free local port. It should check that the first failure comes back quickly and that only a couple of attempts happen within about one and a half intervals. It should also check that stopping the pool allows at most one more attempt.